The fragments built on FragmentBase pass nullable type arguments, such as a nullable binding or view model, and read LiveData through Java-style getters. Callers then need `!!` and null checks. The fragments should use non-null types and Kotlin property access so they compile cleanly against the updated base and view models.

Institute_Details_Fragment currently extends FragmentBase with FragmentInstituteDetailsBinding? as the binding type argument. It observes the response through viewmodel.getInstituteDetailsResponse(). The view model type argument is already non-null here. StudentLectureFragment went further and made both type arguments nullable, and it also returns a nullable StudentLectureViewModel from getViewModel. Since the base class and view models are being tightened alongside this, the nullable type arguments and getter calls no longer line up. I'll drop the `?` on the binding type and switch to the instituteDetailsResponse property. That is the idiomatic Kotlin form, and it matches how filterResponse is now read in StudentLectureFragment.

The observer body stays as it is. It still returns early on a null response and shows the progress bar on Loading. I'll keep that null check, because LiveData can still deliver null. The sibling fragments get the same treatment, and the remaining fragments that change elsewhere probably need it too. A test should confirm that callInstituteApi still drives the progress bar through the Loading state.